The quick settings tile code uses bare numbers for the pending-intent flags it passes when launching the app on API 34 and newer, and for the tile's on/off state. A reader can't tell what these numbers mean without looking them up. The code should spell out their meaning, and the tile's behaviour should stay exactly the same.

In the click path for SDK 34 and newer, the tile wraps the launch intent in a PendingIntent with the literal 335544320. That value is 0x14000000, which is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. In onStartListening, the state starts as 1 and becomes 2 when an engine instance exists and vpnState is at least 3 and not 5. Those literals are Tile.STATE_INACTIVE and Tile.STATE_ACTIVE. Because each symbol has the same value as the number it replaces, this is a readability fix and nothing more. I use the framework constants rather than my own local ones, because the framework names are what a reader will look for, and they can't drift from the platform. The same cleanup fits the other receivers and services that use raw Notification defaults or day-length intervals, so I'll handle those alongside this.

Nothing in the conditions changes. The sub-34 branch still passes the intent directly. A test should check that with no instance, or with vpnState 5 or below 3, the tile is inactive. It should check that vpnState 3, 4 or 6 with an instance makes it active. It should also check that the PendingIntent on 34 and newer still carries both the cancel-current and immutable flags.